The user-search and LDAP code passes wildcard behaviour around as bare integers: 1, 2, 3 and 4. Readers have to consult scattered comments to learn that 3 means "begins with" and 4 means "contains". The same codes recur in the LDAP datastore, the LDAP search-parameter builder, the text search attribute default and the web-services provider's operator mapping. This makes mistakes easy and reviews slow. I want every one of these places to use clear, shared names for the wildcard modes, with search behaviour exactly as it is today. I would also like the surrounding small redundancies in this code tidied while we are in there.

Right now LDAPUserDatastore builds its search metadata with raw integers. In getUserSearchMetadata, the user id gets wildcard option 4, and first name, last name and email each get 3. Every exact lookup uses 1. That covers the objectClass filters for users and groups, the GUID lookups for groups and users, and the per-key lookups where a GUID or user id is written into a fresh metadata object. LDAPSearchParameter turns these codes into filter text. Option 2 or 4 puts a leading asterisk on the value, and option 3 or 4 puts a trailing one. The web-services provider maps 1 to "is", 4 to "contains", 3 to "begins with" and 2 to "ends with". Anything else falls back to "is".

The problem is not a wrong result. The meaning of each number lives only in comments, and those comments already disagree in wording across files. One existing comment even has to explain that "wildcard option 1 is the value this class uses for exact lookups". That is a sign the literal is not self-describing.

My plan is to replace every literal with a named constant from one shared WildcardOptions holder: EXACT_MATCH for 1, WILDCARD_LEFT for 2, WILDCARD_RIGHT for 3 and WILDCARD_BOTH for 4. The names describe where the asterisk goes, which matches how LDAPSearchParameter actually builds the filter. I am keeping the values as plain ints rather than switching to an enum. Callers such as setWildcardOption, the LDAPSearchParameter constructor and getGroupsById all take an int. The web-services mapping also has to keep treating unknown values as exact, and an enum would force signature changes across the public search objects for no behavioural gain. The constants must carry exactly the current numeric values, or every filter and operator string shifts.

The same sweep has to reach several other places. These are the default field values in LDAPSearchParameter and TextSearchAttribute, the operator mapping and the metadata setup in RenriLinWebServicesProvider, and the GUID and user-id key lookups. RenriLinWebServicesProvider needs an import of ca.bc.gov.webade.WildcardOptions. I still need to check that the LDAP classes can see the type from their package. While editing I will also clean up a few things in LDAPUserDatastore. The StringBuffer building the "-user-type-domains" preference name becomes plain concatenation, which still yields "null-user-type-domains" when supportedType is null. A few one-use locals get inlined, covering the display name, the supported domain and the group list. The vague param1 becomes keyParam. The now-redundant half of the exact-lookup comment goes away. In the provider, the counter x is incremented but never read in two type/domain loops, so I will drop it.

For edge cases, the only risk is a constant mapped to the wrong number. Mixing up left and right would silently flip "begins with" into "ends with". Unknown option values must still fall through to "is" in the provider. The GUID parameter must keep its binary flag, and the objectClass parameters must stay non-binary.

Tests should pin the observable outputs rather than the names. For a name of "cn", LDAPSearchParameter should still produce "cn", "*cn", "cn*" and "*cn*" for the four modes. getUserSearchMetadata should report a both-sides wildcard on user id and a right wildcard on first name, last name and email when those attributes are configured. The provider's operator mapping should return the same four strings, and "is" for 0. The domain preference lookup should still ask for "GOV-user-type-domains" for type GOV.